The pull-down zoom panel in the editor uses the keyboard (IME) height as its open position and as its drag range. Its open and close behaviour therefore depends on the keyboard size instead of on the panel's own drag setting. Dragging, flinging and settling should all use that one editor drag value, so the gesture acts the same no matter how tall the keyboard is.

Today `FlingAnimation` uses `EditorState.maxImeHeight` for two things. It is the fully open target passed to `zoomAnimatable.animateTo`. Half of it is the threshold: when the panel is open, it closes once `maxImeHeight - accumulatedDelta` goes past that half, and when it is closed, it opens once `accumulatedDelta` goes past it. `SpringStep` also uses `maxImeHeight` as the upper bound of `coerceIn` while the user drags. The fling speed checks (4000 downward when open, 4000 either way when closed) do not depend on this value, so I leave them alone.

I am switching every use to `EditorState.dragThresholdMs`. The name is unclear because it reads like a duration, but here it works as a distance. All uses must change together. If only the fling code changed, a drag could be clamped to one bound and then settle to a different one, and the panel would visibly jump. The comments about padding 400 and 300 still describe the same arithmetic. A test should set the value and check four things: a drag is clamped to the range from 0 to that value, an open panel released past half closes to 0, a closed panel released past half opens to exactly that value, and slow releases below half go back to where they started.